The "Update verfügbar" dialog should only appear when the installed app is older than the version Remote Config asks for. Today it can probably appear even for users who already run that version. That nags up-to-date users. The resume flow should still offer the update to older installs, alongside the other prompts.

The resume path in MainActivity probably shows the update dialog whenever Remote Config supplies a version, without checking the installed build's version code. In the test setup, Remote Config asks for version 1 and the Robolectric package reports version 1. So the first start-up test, which checks the carousel titles and the navigation drawer, should see no "Update verfügbar" dialog. I'll add an assertNull on dialogWith("Update verfügbar") there to pin down the "already current" case. I'll read the installed version from longVersionCode, which is what the tests set.

The comparison should be strictly less than: an equal version gets no prompt and an older one does. resumeShowsExportRaceWithBannerUpdateAndReviewRequests still expects the update request. So that test must lower the installed version by setting getInternalMutablePackageInfo(app.packageName).longVersionCode to 0 before start(). Otherwise the stricter check would drop the dialog it waits for. The production gating itself is elsewhere and still needs a look. Other tests that expect the update dialog probably need the same lower installed version.